In the tag group, when child views that are not tags (such as labels or other decorations) sit among the tags, enforcing the tag limit or pressing delete in the input field can remove the wrong tag text, report the wrong text to listeners, or fail with an index error. The tag list should always stay in step with the tag views, whatever other children the group holds.

Right now the group uses a child's view index as its position in the `tags` list. In `onTagDeletePrevious` I take `indexOfChild(view) - 1`, call `removeView` on that child, and then `tags.remove(tagIndex)`. In the limit-enforcing loop I call `tags.remove(tagIndex)` too. That only holds if every child except the input tag is a `TagView`. Once any other view is mixed in, the view index and the list index drift apart. Then the wrong string is removed from `tags` and passed to `dispatchTagRemoved`, a non-`TagView` can be cast to `TagView`, or the list index runs past the end.

I'll leave the list alone and keep counting views. In the limit loop I skip any child that is not a `TagView`, the same way input tags are skipped. When removing, I use `currentTags`, which already counts the tags before this one, as the list index. In `onTagDeletePrevious` I step backwards past non-tag children until I reach a `TagView`. I find its list index by counting the `TagView`s before it, and do nothing if there isn't one. Tests should mix non-tag children among tags and check that the limit and delete-previous remove the matching text. They should also check that backspace with only non-tag views before the input removes nothing.